Two display bugs on live media cards. A card whose singers list is present but empty is treated as a singing card: the online-user avatars are hidden and a "null" name can appear instead of the normal avatars. Separately, when the blurred dynamic cover fails to load, the card stays marked as loading until it is reset. Both states should recover correctly.

The singer branch in the card holder checks only `liveCard?.singers != null`. An empty list passes that check, so `avatarLayout` is hidden and the branch for exactly one singer or more than one is picked from `singers.size`. That path does not fit a card with no singers. With zero singers, `size > 1` is false, so the single-singer path runs, and `getOrNull(0)?.name.toString()` writes the literal text "null" into `singNameView`. I will also require `singers.isNotEmpty()`, so an empty list falls through to the non-singer display. After this, "null" can only come from a first singer whose name is null, so the comment there should say that.

In `loadCoverImage`, `dynamicCoverLoading` is set to true before `loadBlurredCover`. The comment says the flag stays true until `resetCoverViews` clears it. The Glide listener's `onLoadFailed` just returns false, so a failed load leaves the flag stuck at true. Whatever reads that flag probably goes on thinking a load is in progress. I will clear the flag in `onLoadFailed` and still return false, so Glide's own error or placeholder handling is unchanged. I will also update the comment. I won't touch `onResourceReady`; how that listener handles the flag still needs a look. Tests should pin down three things: an empty singers list shows the normal avatar layout, a singer with a null name still shows "null", and a failed cover load leaves `dynamicCoverLoading` false.